The deprecated static helpers on the generated binding classes, bind and the inflate overloads that take an extra Object argument, call that argument something meaningless like "v" or "obj". Callers reading signatures or IDE hints cannot tell it is the data binding component. I want these parameters to have descriptive names across the binding classes, with no change in behaviour, so the API documents itself.

In UserFragmentBinding the deprecated bind(View, Object v) passes v as the first argument to ViewDataBinding.bind, and the two deprecated inflate overloads pass v as the last argument to ViewDataBinding.inflateInternal. In each case v is the binding component. The name "v" is especially misleading here because bind also takes a View called view, so "v" reads like another view. I am renaming it to component in all three methods. Only the parameter name changes; the call targets, argument order and R.layout.fragment_user stay as they are. Java callers are unaffected because parameter names are not part of a method's signature.

The same cleanup applies to the sibling bindings, such as FragmentPlantEnergyBinding, PopupDownloadShareBinding and FragmentFaultNowBinding. In some of them the constructor arguments and the boolean "z" also get real names, and I will fix any comment that refers to the old names. The risk I need to avoid is swapping positional arguments while renaming, above all the order component, view in bind. No new behaviour needs a test. A compile check is enough, plus possibly a test that bind and inflate still return a binding for fragment_user.